When the app is offline, a pull-to-refresh on the list screens (countries, genres, festive, genre, language and country stations) shows the "no connection" image, but the refresh spinner keeps turning forever. The user cannot tell whether anything is still happening. When a refresh is attempted without a network, the spinner should stop and the offline view should stay visible.

In each of these activities, the offline branch of the refresh or load path is the same. It makes mNoConnection_iv visible and hides the station or country RecyclerView. It never tells the SwipeRefreshLayout that refreshing is over. On the online path, the fetch callbacks probably clear the spinner once data arrives. Offline, no fetch is started, so nothing ever clears it. The fix is to call the existing setRefreshing(false) helper at the end of every offline branch: CountriesActivity, GenresActivity, CountryStationsActivity, FestiveStationsActivity, GenreStationsActivity and LanguageStationsActivity. I update the comment in LanguageStationsActivity.onRefresh to say so. I won't move the spinner handling into a shared base class or into onRefresh alone. The offline branch sits inside the load methods, and some of those probably also run on first load. Putting the call right where the offline view is shown covers every entry point with the smallest change.

The tests should reproduce a real pull. Go offline, set swipeRefreshLayout.setRefreshing(true), call onRefresh, and idle briefly. Then assert that isRefreshing() is false and that mNoConnection_iv is VISIBLE. In the genre stations test, the festive flow first navigates back from the player, then goes offline and checks this. The language and list-screen tests get the same assertions, so the festive, language and one list screen's spinner behaviour is covered.